The anchor recommend fragment still calls helper methods that are being renamed elsewhere: the title-icon lookup and the login-success observer. It should compile against the renamed APIs and behave the same, with the rookie title icon showing and the user info refreshing on login.

Right now the rookie tab header sets its icon from AnchorTitleBuilder.getTitleIcon("14"). The fragment also registers for login with MainEventUtil.observeLoginSuccess, routing it to onUserInfoUpdate and sitting next to observeLogout and the follow-change registration. Both helpers are being renamed in their own classes. The new names are getTitleIconRes, which makes clear it returns a drawable resource id for setImageResource, and observeUserLogin. Once that happens, the old call sites here no longer compile. The simplest fix is to point these calls at the new names and leave the arguments and callbacks as they are.

I am not adding compatibility aliases, because keeping both names would just leave the ambiguity in place. I still need to check that observeUserLogin fires on the same event observeLoginSuccess did, so onUserInfoUpdate runs at the same point. I also need to check that getTitleIconRes("14") returns the same drawable as before. Any other callers across the project will need the same update. A quick test should confirm the rookie icon renders and that a login refreshes the header data.